The small-video tests swipe past the last page and wait for the next one in several places, each written by hand and each slightly different. Some wait for the list to come to rest and some do not, so a few checks can run while the list is still scrolling. I want one shared way to do this swipe in all of these tests so they all behave the same.

In ActivitySmallVideoDetailTest, the first swipe calls smoothScrollToPosition(1) and waits until there is more than one item and the scroll state is SCROLL_STATE_IDLE. The later swipe in the same test records the size, scrolls to that position, and waits only for the list to grow. SmallVideoDetailFragmentTest has the same grow-only wait. So whether a test waits for the list to settle depends on which copy it uses. That matters most where the comment says the list snaps back after the next page loads. I'll add a static helper to Pages beside pageTo and items. It records the current size, scrolls to that position, which is the load-more row, and waits until the list has grown and the scroll state is idle. It returns the size from before the swipe.

Scrolling to the size, not to a fixed 1, covers every call. With a single video the size is 1, so the earlier first-page calls behave as before. Returning the old size lets the fragment test still take the newly added items from that index without counting again. The waits that skipped the idle check will now also wait for the list to rest. That should only make them stricter. The existing assertions still need to hold: video 105 appears once, and the second added item is an ad. Other tests may still have their own copy of this swipe and need a look.